The record screen's sticker component has no single place to declare how it is set up. Each record page needs to supply its own logger, whether the sticker dock shows, how a sticker's music path becomes a file, what happens when an effect is selected, and how the sticker presenter is built for the record panel. We need one configuration that a page can fill in when it creates the component.

Right now StickerCoreApiComponent only exposes the component surface: the panel show event, getStickerPanel, and what it inherits from StickerCore and StickerHandlerRegistry. Nothing describes the inputs a concrete record sticker logic component is built from. The new RecordStickerLogicComponent takes a builder lambda and applies it to a config object. It then builds its StickerPresenter lazily from that config's factory. So the config type has to exist where both the API and the implementation can see it. I'm nesting StickerComponentConfig inside the API interface rather than making it a separate top-level file, because it belongs to this component's contract. Every field is a mutable var with a default, so a caller only overrides what it cares about. The default dock check is false, the music resolver is identity, the effect handler is a no-op, and the configure is StickerConfigure for the "default" panel with file checks, selection and favorites on. StickerConfigure is also gaining an optional dataSource defaulting to null, and this default leaves it unset.

The presenter factory is nullable and defaults to null. The component's lazy presenter fails with a checkNotNull message if the factory was never set. That seems better than inventing a fake presenter. A test should pin down that the defaults hold, that a builder's overrides stick, and that asking for stickerPresenter() without a factory throws, while setting one makes the component use it. The DEFAULT_PANEL constant keeps the panel name in one place. Callers constructing the record page will probably need updating to pass the builder.